The widget often shows the wrong game for a favourite team, and its arrows stop working. Picking a team's next or previous game gets the time comparisons backwards: whichever matching game comes first wins. Team and league ids are compared by identity, not value. The arrows stop at the end of the list instead of wrapping around. The per-league widget bundle is built and then thrown away. Sorting games fails on any range that does not start at position 0. The widget should show the right game and cycle through every game of a league.

The team game picker walks the games and keeps a `next` and a `prev`. Today the first matching game seeds both. After that, `next` is replaced only by a game that is earlier than it and also before `afterDate`. `prev` is replaced only by a game later than `next` and after `afterDate`. That is backwards. With a single match, that game is returned whatever its time, and `nexttime` stays 0 when `next` was only seeded. The ids are also compared with `==`. The calls to `.equals` suggest these are `Integer` objects, so equal values outside the small boxed cache can fail to match.

I will compare ids with `equals` and split by `afterDate`. A game after it competes for `next`, where the earliest wins. Any other game, including one exactly at `afterDate`, competes for `prev`, where the latest wins. The status-1 short-circuit stays as it is. For the final choice I keep the existing rule when both exist: pick `next` only if `prevtime - DIFF > nexttime`. The comment says DIFF is five hours. If only one exists, return that one. If neither exists, the result is null, as it effectively was before. `nexttime` can be negative for a game after `afterDate` but before now. The comment calls that a game that began in the last hour, so `afterDate` is probably now minus an hour. I will check the caller.

The next and previous league walks have two faults. They compare `mLeagueId != leagueId` by identity. When they wrap to the other end, they set `result` but not `index`, so the index-based loop bound ends the walk right after the wrap. I will reset `index` so the following increment or decrement lands on the wrapped element. I will also stop the loop on value inequality of the league or on returning to `lastGame`. I could keep an index bound instead. But bounding by arrival back at `lastGame` is what makes wrapping cycle correctly and still guarantees the walk ends. An edge case: if no other game shares the league, the walk comes back to `lastGame` and returns it. That is the sensible "nothing else to show" answer. How these methods find `lastGame`'s starting index still needs a look, in case it is not in the list.

`setWidgetGamesFromNextGamesBundle` fills `widgetBundle` and drops it. I will make it return the bundle. Every caller has to be updated to use the result, and I need to check where the widget provider gets the `widgetBundle` it puts into the arrow and channel intents.

In the merge step, `result` is a fresh empty list. Inserting at `tmpPos = leftPos` throws `IndexOutOfBoundsException` whenever the left range does not start at 0, which breaks any sort deeper than the first split. The positions in `result` start at 0, so `tmpPos` should be 0. The code that copies `result` back into the source list probably indexes from `leftPos`, and I should confirm it offsets correctly.

Tests should cover several cases. One match before `afterDate` should give `prev`, and one after should give `next`. With several games on each side, the nearest on each side should be chosen, and the five-hour rule should decide between them. Ids above 127 should still match. Cycling forward from the last game of a league and backward from the first should wrap to the right game, and a lone game should return itself. The widget bundle method should return a populated bundle. Sorting a list long enough to merge non-zero-based ranges should come out ordered.